The service client and its ResourceStore interface expose generic methods named update, listEntries and delete, with vague parameter names, although they really add a comment with a rating, fetch comments and report abuse. Callers misread what they do. Rename them for what they actually do.

In PiServiceClient, update(sessId, poiId, comment, note) builds a JSON object with the session id and POI data and submits a user comment with a rating. listEntries returns the FavoriteEntry comments for a POI. delete(sessId, commentId) takes a comment id. The interface declares these with placeholder parameter names such as resource, id, field, index, extra and count, and open takes table and resource. Nothing in the interface says what the calls are for. Calling the third method "delete" when the client is probably reporting abuse looks dangerous. A caller could take it for a removal. I'll rename them to addComment, getComments and reportAbuse, and give the interface the real parameter names sessId, poiId, comment, note and commentId. open's parameters become sessId and query.

This is only a rename. The JSON bodies and the ServiceException contract stay the same. I keep the methods on ResourceStore instead of moving them to a new interface, so any other implementations only need to be renamed too. Every call site has to follow, for example CommentThread calling getPoiService().update, which becomes addComment. The other callers still need a search. A compile is the main check. A test could pin that reportAbuse and addComment still send the same sessId and id fields.